Several Robolectric test classes begin the same way. Each registers a fresh mobile number with `newuserapp`, reads the OTP out of the fake billing backend's SMS outbox, confirms the account, and adds one or more service numbers. Every class also keeps its own private `call` helper for waiting on an API response. These helpers have drifted apart: some return the decrypted body, some return nothing, and they report failures differently. I want one shared way for a test to say "give me an active account for this mobile with these consumers" and to make a checked API call. That keeps setup in one place and makes failures look the same everywhere.

In this consumer-jobs test, `setUp` creates an `ApiService`. It calls `newuserapp` with the mobile number and the password "12345". It takes the last message in `Backends.billing.outbox` and pulls a six-digit code out with the pattern "is your OTP". Then it calls `confirmaccountapp`, and calls `addapp` once for `KUMAR` and once for `LAKSHMI`. At the bottom of the class is a private `call`. It subscribes through `ApiCall.subscribeAndDecode`, records "ok" or the error message, waits with `await`, asserts "ok", and returns the decrypted data. The same sequence appears in HomeDashboardActivityTest, PayBillJobsTest and CheckTransactionsJobsTest, with small differences. The home dashboard version returns void and waits with its own `waitFor`. The pay-bill and check-transactions versions store an `AssertionError` and rethrow it. That duplication is the whole problem.

I'll put the helpers in a shared test class `Accounts` in `com.payment.tangedco.views`. It gets an `active(mobile, serviceNos...)` that does the register, OTP and confirm steps and then one `addapp` per service number. It also gets a public static `call` that returns the decrypted body. This class still uses `call` elsewhere, so it imports both by static import. The home dashboard test needs only `active`. I'm choosing a static utility over a base class or a JUnit rule. These tests already rely on static imports from `Screens`, and `setUp` still has to build `service` for later calls anyway.

For the shared `call`, I'd keep the rethrow-an-`AssertionError` style, so a backend error message surfaces as the failure text and not as a bare mismatch on "ok". On a failed call the error has to be raised, with no null returned. The OTP lookup should keep taking the latest outbox entry. Two things still need a look: whether the shared `active` builds its own `ApiService` from the Robolectric application context, and whether that gives the same client this class builds from `Screens.device()`. Once these are gone, this file no longer needs the imports for `ApiCall`, `ApiCallback`, `ApiError`, `Backends`, `Observable`, `AtomicReference`, `Matcher` and `Pattern`. `assertTrue` and `assertEquals` stay, because other tests use them.

No new test is needed. The existing suites running green with the shared setup is the check. The point to pin down is that `active` with two service numbers leaves both consumers attached, because the grouplist and usage tests depend on that. A failing `call` should still fail the test with the server's message.